When a Blitz game is added to or removed from favourites, the repository reports success, but the game list on screen keeps its old favourite marks. Observers of the cached games should see the change straight away, with no reload needed.

Today, after a successful AddFavoriteGame or RemoveFavoriteGame result, the view model reads allGames.value and calls updateFavoriteGame on it. That call mutates the lists inside that same object. It then emits the same instance back into allGames. A StateFlow compares the new value with the current one and drops an emission that is equal, and here it is literally the same object. So collectors probably never hear about the change. On top of that, the object they already hold was mutated underneath them.

My fix is to build a new value instead of touching the old one. I copy BlitzAllGames, replace only the list for the matching gameType, and within that list copy just the game with the matching id, setting its favorite flag. The emitted value is then a distinct object that differs from the old one, so the flow delivers it.

I prefer this over a workaround such as resetting the flow first. It also leaves the old snapshot intact.

The copy has to keep the original list shapes: the top-10 lists are ArrayLists, and the others are mutable lists. An unknown game type should return the same instance unchanged.

The comment about marking the cache only after success still holds, because the update still runs only in the success branch. I still need to check whether updateFavoriteGame has any other callers.

A test should collect allGames, add a favourite, and assert that a new emission arrives with the flag set. It should also assert that the previously emitted value is unchanged.